The item views still reference colors, strings and layouts through raw integer resource IDs. These values are opaque and break silently whenever the generated resource table shifts. Every such reference should point to its named resource, so lookups stay correct and the code can be read and maintained.

In MachineGridItemView, the four status colors and the machine-number format string are bound with literal integers such as 2131558448 and 2131230808, and getLayoutId returns 2130968629. The generated binding class passes those same literals to ContextCompat.getColor and res.getString. Literals like these are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, so the view would then pick up the wrong color or layout without any compile error. I'm replacing each literal with its R constant: R.color.rate_running, rate_standby, rate_warning and rate_offline, R.string.format_machine_number, and R.layout.item_machine_grid.

The binding class has to be updated the same way, or the annotations and the binding code fall out of step. The sibling item views, including CompleteOrderItemView2, ProducingOrderItemView and MachineLogItemView2, have the same problem and get the same treatment. I still need to check that each name really exists in the resources and that it matches the old number. A test should inflate the grid item and confirm that each status gets its expected color and that the formatted machine number renders.